In Player, setTrackEnabled and isTrackEnabled copy the session controller into a local variable named "flag". The name suggests a boolean, not a PlaybackController, which misleads readers. Give the local a name that says what it holds. Behaviour must not change.

Both setTrackEnabled and isTrackEnabled read the session field once into a local PlaybackController, null-check it, map the TrackType to a stream id, and call setStreamEnabled or isStreamEnabled on it. The id mapping works like this. The default case gives 0, the video stream. IA gives 1 and OA gives 2, as the doc comment says. The trouble is the local's name, "flag". Someone skimming isTrackEnabled could mistake it for the boolean being returned, especially next to the "enabled" variable.

I'll rename it to "current" in both methods. That keeps the single read of session, so the null check and the call use the same reference even if session changes in between. Inlining session directly would lose that guarantee, so I keep the local. Nothing else changes: the switch, the ids, the false default and the return stay as they are. Existing behaviour tests should pass untouched. No new test is needed beyond checking that a null session still gives false and does nothing.